After the dynamic map's 15-second auto refresh has fired once, switching to the other truck's tab no longer zooms the map to that truck's route or scrolls to its active stop. The view stays wherever it was. A tab switch should always show the newly selected truck's route.

In DynamicFragment, the countdown sets isAutoRefreshing to true when it reaches zero, so later list updates keep the scroll position and the map view. Nothing ever sets it back to false. Once the first auto refresh has run, every later update, including the one that follows showTab, skips the zoom to the route and the scroll to the stop being cleared. That is the bug. I'd rather not add a separate "force zoom" path. Instead, showTab clears isAutoRefreshing, and so does the manual refresh button handler, because a user-triggered refresh should also recentre. The flag then means only "this update came from the timer". The comment by the countdown needs to say that the flag now stays true only until a tab switch or a manual refresh.

The test should open the card and advance the clock past the auto refresh until another routeClearNew request appears. It then pans the map away, to 24.3, 120.8, and clicks tab 1. Finally it waits until the map's boundingBox contains a point on the other truck's route, 24.1610, 120.6440, which I'm taking from the test fixtures.